The attention model's delete call is named postAttention. That suggests it follows or creates an attention. In fact it removes a collection through the same request that the shop collection model uses to delete a collection. Give it a name that says it deletes, and match the shop model's naming, so callers are not misled.

AttentionContract.Model declares postAttention, and AttentionModelImpl implements it by passing the params to RequestFactory.updateAttention through executeRequest. The only caller I touch is AttentionCommodityPresenter. It builds a map with collectId and type and calls postAttention. In effect that is a delete-collection request. ShopCollectionModelImpl already exposes the same factory call as requestDeleteCollection. So the name on the attention side is the odd one out, and it hides the fact that the two models share a single endpoint.

I will rename the method to requestDeleteCollection in the contract, in the implementation and at the presenter's call site. The signature and the body stay the same, so behaviour does not change. I also need to update the class comment in AttentionModelImpl and the cross-reference comment in ShopCollectionModelImpl so they name the new method. I am not merging the two models. They implement different contracts, and a rename is enough to make the intent clear. Any other callers or mocks of postAttention probably need a search. A test should check that requestDeleteCollection still sends collectId and type to updateAttention and calls the presenter's success path.